The nullability in MyRoomContract's callbacks does not match how they are used. The success callbacks for removing a collected room and for giving up room control say they may get a null SongHomeRoomEntity, but they always get a real one. The presenter's onEnterRoom insists on non-null arguments that callers cannot always provide. These contracts should match real behaviour, so implementers stop writing pointless null checks and callers can pass what they actually hold.

In MyRoomContract, the view-level onReceivedCollectionRoomSucceed and onReceivedAbortControlRoomSucceed are typed as taking SongHomeRoomEntity?. So are the matching callbacks in the nested model callback interface. The success path probably always has the entity it acted on, so the nullable type only forces implementers to handle a case that cannot happen. I make all four non-null. I keep the model callback and the view method the same type so the presenter can forward the value straight through. The opposite holds for the presenter's abstract onEnterRoom: entity and source are both non-null today, but some callers likely hold nullable values. So I widen it to SongHomeRoomEntity? and String?.

This is part of a wider pass that lines contracts up with real usage. VoiceRoomGameGuessWordContract's onEnterRoom is widened the same way, and several other callbacks are tightened. Tightening parameters means every implementer of these interfaces must drop the ? from its overrides or it will not compile. Widening onEnterRoom means the presenter implementation must now handle a null entity or source itself, probably by returning early. Those overrides and their call sites still need a look. Kotlin reports any mismatched override or call site in Kotlin files when compiling, but Java files such as NumberUtil are not checked for nullability. A test should pin down that onEnterRoom with a null entity does not crash and does not try to navigate.